Loading areas still sends a parent number and a language code, but the area list request now takes a level and a parent id. Area loading should query by level and parent id so regions come back correctly for each level of the picker.

Right now loadAreas(parentNo, lan) shows a "加载中..." progress and passes those two strings to AccountApi.getAreaList. It binds the request to the activity's DESTROY event by casting the view to RxAppCompatActivity. The area endpoint now expects a level and a parent id instead of a parent number and a language, so the presenter has to forward those. I'll rename the parameters to level and parentId and pass them through in that order. Keeping both as String avoids needless conversions, and the progress, cast and scheduling stay as they are.

This changes what both arguments mean, so every caller of loadAreas, and probably the contract interface, needs a look so callers don't keep passing parentNo and lan positionally. The getAreaList declaration itself probably has to change its query parameters to match. Top-level areas may need a particular parentId value; I still need to confirm that against the API. The same kind of rework is going into the home and top-lines presenters. A test should check that loadAreas forwards level and parentId to getAreaList in that order.